The platform helper has misspelled public method names: the current device id and role id getters, the Play Store installed check, the install referrer check and the custom performance trace method. It also has a cryptic review manager field, a share dialog named as if it were a camera dialog, redundant final copies of parameters, and hard-coded "PlatformHelper" log tags. This makes the class hard to search and read. I want the names corrected and the clutter removed, with no change in behaviour. Callers that the game reaches by the old name must keep working.

This class gathers a lot of platform glue: review prompts, install referrer reporting, device and role id hashing, sharing to Facebook, Twitter and VK, Play Games achievements and leaderboards, and performance traces. Several public methods carry spelling mistakes: getCurentDeviceId, getCurenRoleId, isGPStroreInstalled, checkInstallRefererInfo and CustomPerformaceTrace. The ReviewManager field is called RWmanager. The bottom-sheet share picker is held in mCameraDialog, which has nothing to do with a camera. shareOtherLink names its parameter imgPath even though it receives a link and appends "&canUrl=other_link" to it. Each of these misleads anyone who greps for a word or reads the code cold.

The plan is a pure rename and tidy. I rename the methods to the correct spellings and RWmanager to reviewManager. The review setup in initPlatformApi and the null check and launchReviewFlow call in openInAppReview must use the new field name. The share picker becomes pickerDialog, and the imgPath parameter of shareOtherLink becomes link. Where the code copies a parameter into a final local only so an anonymous class can use it, I drop the copy and use the parameter directly. That covers title_str in Share, shareText and url in shareVK, and t_session in getTwitterData. Java 8 lets inner classes capture effectively final parameters, so this works as long as title, link and session are never reassigned in those methods. I need to confirm that before relying on it. needGuestLogin collapses to a plain return of !isGamePlayInstalled(). The (int) casts on widthPixels go, since that value is already an int.

The hard-coded "PlatformHelper" strings in Log calls switch to the class's Tag constant. That is only behaviour-neutral if Tag holds the same string. It probably does, but I still need to check its value, because a different value would change what shows up in logcat filters.

The risky part is the public renames, because callers outside this class break. The bridge class has a static CustomPerformaceTrace wrapper and playCoreAvailable, and both must point at the new names. I keep the wrapper's own misspelled name. It is probably invoked by name from the game's script or native side, and renaming it would break that call silently at runtime rather than at compile time. The same question applies to getCurrentDeviceId, getCurrentRoleId and checkInstallReferrerInfo. I have to search the whole project for callers, including any string-based or reflective lookup. Where one exists, I either update it in step or keep a thin method under the old name. handleEnterGame is the in-class caller of the referrer check and moves along with it.

I am not changing any logic. The review flow still does nothing until the preloaded reviewInfo is set. Cancelling the share picker still reports "0" through sharePFCallback, while platform buttons still dismiss without cancelling. The Twitter token and secret are still read only when the session and its auth token are non-null. The VK path still caches the user id under WB_VK_UID before posting.

For verification, a clean compile of the whole project is the main check that every caller was updated. Beyond that, a few tests would pin behaviour down. needGuestLogin should return the inverse of isGamePlayInstalled. playCoreAvailable should still be false when the Play Store package is absent. The static CustomPerformaceTrace entry point should still reach the trace logic. A manual pass over the share picker should confirm that cancel, back and outside touches each report "0", and that the VK share still receives the original title and link.